A LogTask that is started through the plain AsyncTask entry with no arguments never delivers its notice. The raw call's arguments are not strings, so the task fails before anything is sent, and the event is silently lost. Such a task should still send its notice, because the target comes from MLSDK and does not depend on those arguments. The tests' idea of "today" should also match the clock the SDK reads under Robolectric.

Today LogTask's raw doInBackground(Object[]) casts its params to String[] and hands them to the String overload. When the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and no arguments, the varargs array is created as a plain Object[]. The cast therefore throws, the overload never runs, and the notice never reaches the server. The overload ignores the urls anyway, since the target comes from MLSDK. So rather than guarding or converting the cast, I'll pass an empty String array and keep the comment honest about why. I want a test in ManweiSDKTest that starts a LogTask with a null first argument and a singleton map {"eventName": "raw"} and no execute arguments. It should then wait up to 10 seconds for MLServer.notices to contain that map.

Separately, GDTSDKTest now pins the clock with SystemClock.setCurrentTimeMillis to an early-January date, so that "a week back" crosses into the previous month. Under Robolectric the SDK probably sees that shadowed time, while new Date() in the tests may not. To keep "today" consistent with what the SDK records, I'll derive it from new Date(SystemClock.uptimeMillis()) in ManweiSDKTest, as LoginTest does. The existing assertions that compare against today, such as reported("ml_demo_1", today, 0), depend on that agreement. I still need to check that this holds for tests that don't set the clock.